The paywall ESPN supports-provider factory is written against library types with unclear names: an interface `d_2` and a helper `f_2.e` that wraps the module's result. Readers cannot tell what contract the factory meets or what check guards its return value. It should use Dagger's readable factory and null-check types, like the other injection factories.

Today `WebAppPaywallEspnModule_ProvidePaywallEspnWebAppSupportsFactory` implements `d_2<WebAppSupportsProvider>`. Its static `providePaywallEspnWebAppSupports` asks the module for a fresh provider and returns it through `f_2.e`. The comment only says the value "is passed through f_2.e", which explains nothing. The role is probably Dagger's `Factory` interface and its `Preconditions.checkNotNullFromProvides` guard. I will implement `Factory<WebAppSupportsProvider>` and call `checkNotNullFromProvides` directly. I will also reword the comment to say the module result is checked for null before it is returned. I prefer this to adding local aliases or a small wrapper around `f_2`, because a wrapper would keep the unclear names alive and add one more indirection to generated-style code.

The same rename runs through sibling factories in marketing privacy, webapp core and webapp service. In the two scheduler factories, `io.reactivex.n` becomes `Scheduler`. Any remaining users of `d_2` or `f_2` across the project still need a look. The behaviour should stay the same:
- `get` still asks the module on every call and keeps nothing.
- A null from the module probably now surfaces as a null-check failure from `Preconditions`.

A test should check three things: the returned value is what the module produced, repeated `get` calls hit the module each time, and a null module result is rejected rather than returned.